Several identifiers in the plugin are misspelled, among them the public attribute helper in ProjCfgUtils (getAttibuteValue), BuildConfig's getAdditonalOpts, a message key and some view helpers. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

Today ProjCfgUtils exposes a public static getAttibuteValue(Node, String). Per its doc comment, it returns "" for a null node, an empty name, a node without attributes or an absent attribute, and never returns null. Inside this class it is called when reading a configuration's "name" and a fileInfo's "resourcePath". The misspelling makes the helper hard to find by search. I am renaming the method to getAttributeValue and leaving its body and contract as they are. The sites that depend on the "" result, such as the isNullOrEmpty check on cfgName and the lookup of "" for a fileInfo with no resourcePath, keep working unchanged.

The method is public, so I still need to check the whole project for other callers before the rename. I am fixing the rest of the batch the same way: getAdditonalOpts and its field, the repace_problematic_code message key, and the misspelled view accessors along with their callers. Renaming the key in Messages also means renaming the matching entry in the properties file, or NLS will leave the field unbound. Plain renames add no new behaviour, so the compile is the main check. A test could still confirm that getAttributeValue returns "" for a null node and for a missing attribute.